On launch, the main activity decides whether to show the onboarding tutorial or go straight to the starting screen. It checks its own boolean preference key, which does not match the value the onboarding flow stores once the tutorial has been seen. Users who finished onboarding may still be sent to the tutorial. The launch check should read the same stored value the onboarding writes.

Right now BaseMainActivity defines its own PREF_TUTORIAL_SHOWN constant, "TutorialShown", and in onCreate it reads it with getBoolean, defaulting to false. If that is true, it pushes getStartingController() with a fade transition; otherwise it calls showTutorial(). The onboarding side has its own key, BaseOnBoardingController.PREFS_TUTORIAL_SHOWN, which it probably stores as an int. Two names for one fact can drift apart, and reading an int key with getBoolean would likely fail on the type. So I'm dropping the local constant and reading BaseOnBoardingController.PREFS_TUTORIAL_SHOWN with getInt, defaulting to 0 and treating exactly 1 as "seen". Making onboarding write a boolean instead would mean changing a second controller and its stored data, so I'm matching the reader to the writer.

This needs a new import of BaseOnBoardingController. I still need to check two things: that no other code references BaseMainActivity.PREF_TUTORIAL_SHOWN, and that the onboarding really writes 1. One edge case: an install that only has the old boolean key will read the default 0 and see the tutorial again. A test should cover three stored values: 1 goes to the starting controller, 0 or a missing key shows the tutorial, and any other int also shows the tutorial, because the check is equality with 1.